The product detail screen no longer builds against the current design system and product model. The loading screen component was renamed, the top app bar and error view now take different parameter names, Material 3 experimental APIs need an explicit opt-in, and several product detail data fields changed name. Other feature screens are being moved over at the same time. The product detail screen should compile again and keep its behaviour: loading row while data is empty, related-product ordering and merging, error retry, back navigation, memo and image actions. Until then, the module blocks the build.

Right now `ProductDetailContent` and `ProductDetailScreen` call `LoadingScreen` in two places. One is the in-list loading row shown while `data.isEmpty` holds. The other is the `ProductDetailState.Loading` branch. The screen passes `onClickBack` to `ZenveraTopAppBar` and calls `ErrorView` with `viewState` and `onRetryClick`. The product and section data are read through `imageUrl`, `category` and `additionalRelatedProducts`, and `isEmpty` is used as a property. None of these match the APIs this module now builds against, so the file fails to compile.

The cause is the renames in the design system and the data layer, not a logic fault here. The other screens being moved over show the same pattern. `LoadingScreen` becomes `ZenveraLoadingScreen`. The top bar takes `navigationIcon`, which these call sites probably feed straight from the back callback. `ErrorView` takes `state` and `onClickRetry`. Screens using the top bar need an opt-in for `ExperimentalMaterial3Api`. I follow the same shapes so every caller stays consistent. I annotate `ProductDetailScreen` with `@OptIn` rather than opting in for the whole file. That keeps the opt-in scoped to the composable that hosts the `Scaffold` and top bar, as the coupon shop list screen does.

On the data side, `isEmpty` becomes a call, `isEmpty()`, so the loading row logic is unchanged in meaning. The related-product sort key moves from `category` to `categoryName` on both sides of the comparison. The priority scheme is unchanged: -2 for name and category match, -1 when only one of the two matches, 0 otherwise, then a stable `sortedBy` and `take(5)`. The merged related list now appends `nearShopsSameCategoryProducts` instead of `additionalRelatedProducts`. The null chain is kept, so a null `nearShopsRelatedProducts` still skips the section even when the second list has items. `distinctBy { it.id }` still lets the near-shop entry win on a duplicate id. I update the comment to name the new field. Its trailing wording about "an additional one" could use a tidy as well.

The product image click is the part I am least sure of. The lambda currently forwards `data.product.imageUrl` to `onClickProductImage`. In the new model I am pointing it at `data.product.title`. The callback's name suggests it expects an image reference, so this needs a look before it lands. I need to confirm what the receiving side does with the string, and whether the image field only moved rather than went away. If a title reaches an image viewer, the tap silently opens the wrong thing instead of failing to build.

Other things to check: the behaviour of `ZenveraLoadingScreen` inside a lazy list `item` matches the old component's sizing. The `Loading` branch is still matched by equality, which relies on it being an object. The `ErrorView` retry still reaches `onClickRetry`. The remaining feature modules that call the old names are being migrated alongside this one. Any I miss will keep the build red.

Tests should pin down a few things. The loading row appears only while the data is empty. The related-product ordering and five-item cap hold with ties, and with products matching on category name, on name, or both. The merged list is absent when the near-shop list is null, and de-duplicates by id with the near-shop entry first. Retry on the error state invokes the callback. Tapping the product image forwards the value the receiver actually expects.